The "My Tasks" screen has three tabs: tasks in progress, finished tasks and kept tasks. Each needs fixing in three ways. Task rows of different types should show their type labels in different colours; today they can all look alike. Pulling a list down or up with no network should end the refresh instead of leaving it spinning. Attaching several pictures to a task in progress, not just one, should still leave the row showing its image area and let the user go on to deliver. All three tabs should behave the same.

Right now MyTasksTest covers only a small part of My Tasks. It checks row contents and statuses in the three tabs and one picture picked from the gallery. It never checks the type label colour, a refresh without a network, or several pictures on one row. In TaskInfoActivity the label background comes from getResources().getDrawable(R.drawable.round2), then gets its colour set. Drawables loaded from the same resource share their constant state, so setting the colour on one probably repaints every label that uses round2. That is why the rows can end up one colour. The fix is to call mutate() before colouring. The list rows probably build their labels the same way and need the same fix, which I still have to check in their adapters.

For the colour check I want a small helper, typeColoursDiffer. It builds rows 0 and 1 of an adapter, reads the GradientDrawable behind item_renw_type, and asserts the two default colours differ. This depends on the fixture data putting tasks of different types in the first two rows of each tab, so I need to confirm that. I run it on all three tabs inside the existing test. Comparing the two rows is better than asserting exact colours, because the bug I'm guarding against is the colours collapsing into one.

For refreshes I add a test that opens all three tabs and switches to offline through the Host helper. Then on each list it calls Host.refresh once for a pull-down and once for a pull-up. The point is that each refresh finishes: the no-network branch must call onRefreshComplete rather than return early. Host.offline and Host.refresh are new shared helpers, and the search, message and task tests use them the same way.

For pictures I loop the gallery pick over four files, parcel.png through parcel4.png. This covers every image slot and not just the first. It also reaches the path where each picture's click handler needs its own path, not a shared field that later picks overwrite. TaskInfoActivity gets the same fix by capturing FilePath into a final local. The extra images have to exist in the test assets. After the picks the test still checks that image_layout is visible and that delivery continues.